When a request fails with a server error message, BaseSubscriber only pops a toast, so a screen has no way to react. The WeChat login entry screen, for example, stays open after a failed request instead of closing. Screens should be able to respond to these errors, and the toast should remain by default.

BaseSubscriber handles an error response in two places. In the first, a response whose token is invalid and whose code is not 10086 goes straight to baseView.showToast with the server message. In the second, after parsing the error body, a response that is not isTokenValid also goes to showToast. Because the subscriber passes the server message to the view only through showToast, the view can't tell a request failure apart from any other toast. WXEntryActivity already has an onRequestError method that calls close(), but nothing calls it, so that screen is left hanging on failure.

I'll have both branches call baseView.onRequestError(message) instead. BaseView gets a default implementation that calls showToast, so every existing view behaves as before with no edits. WXEntryActivity overrides it, calls super to keep the toast, and then closes. Overriding showToast in that activity would be the wrong fix, because it would also close the screen on unrelated toasts.

The 10086 retry path and the refreshUserInfo path stay as they are. Tests should check two things. A default view still toasts the message. WXEntryActivity both toasts and closes on a request error.